The account presenter hands the result of the rewards push-notification update back to the UI through an unclear scheduler reference, `be.b_2.d()`. Other presenters are being moved to the standard RxJava Android main-thread scheduler. This one should use it too, so the delivery thread is obvious and consistent everywhere.

In `AccountPresenter`, when the original customer has a rewards account, `rewardsRepository.updatePushNotifications(originalCustomer)` is observed on `be.b_2.d()`. The subscriber is a `LoadingSubscriber` whose `onNext` calls `session.setCustomerIfPresent` and then goes on to re-check permissions. The comment says results are ignored once the view is no longer valid. `be.b_2.d()` is an unclear name, but the callbacks touch the session and the view, so it probably means the main thread. The account edit, reset password, account create and login presenters are being switched to `AndroidSchedulers.mainThread()` at the same call sites, so this one should match.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and swap only the `observeOn` argument. The subscriber logic and the `hasRewardsAccount` guard stay as they are. Any other `be.b_2` uses in this file still need a look. A test should check that `onNext` runs on the main looper and updates the session customer before permissions are re-checked.